The field-reading code in AsciiRecordInitializer has confusing and misspelled identifiers. A local named recordStartIndex actually holds the end index of the current field, and only a comment warns about this. "Prifix" and "determin" are misspelled, and a local in the manual main method is called bat, which says nothing. These names make the parsing logic harder to follow and easy to misread when it is changed. The identifiers should be renamed to say what they hold. Behaviour, error messages and stored values must stay exactly as they are.

The method that reads one field definition keeps its position in a local called recordStartIndex. It starts at pos and, for a SingleFieldDefinition, is advanced by the field length. It is then used as the exclusive end for substring, in the "Datensatz zu kurz" message and as the new pos. So it is an end index through and through, and the comment "Despite the name, this becomes the end index of the current field" exists only to apologise for the name. Renaming it to fieldEndIndex lets me drop that comment, because the name then says what the comment said.

The structure branch builds subStructurePrifix, a misspelling of prefix. It is passed to DataRecord.calculateStructurePrefix and calculateStructureCounterFieldname. The private helper determinRecordCount is likewise a typo for determine. Both are local to this class. The helper is private, so renaming its declaration and its single call site covers it; no other file can reference it. In main the initializer is called bat, which conveys nothing, so initializer is the natural name.

I considered a larger restructuring, such as dropping the separate end index and advancing pos directly. The code motivates that a little, since pos is simply assigned the end index after the substring. But the ordering matters. The length check must compare the would-be end against dataRecordAsString.length() before substring is called, so a short record raises a DataFormatException with code 20 rather than a StringIndexOutOfBoundsException. The error message also reports both the start (pos) and the end. Keeping two variables keeps that check and that message readable. So I limit myself to renaming, and the control flow stays identical.

Edge cases to keep in mind are the ones the comments already document. An absent structure consumes nothing and gets no counter entry. The counter loop runs from 1 to recordCount inclusive, and calculateStructurePrefix subtracts 1, so stored names start at [0]. A count of 0 skips the body but still stores the counter as an Integer. None of these depend on variable names. The only risk is a missed occurrence of an old name, which the compiler would catch because each old local stops existing. The user-visible string "Strukturfeld" in the error text and the German wording stay untouched, because tests or callers may match on them.

Nothing outside this file should need to change. The renamed members are all locals or private, and the public constructor and initializeDataRecord signature stay the same. The DataRecord static helpers keep their names; only the argument variable passed to them changes. I still want a quick search for "determinRecordCount" across the project. Reflection-based tests would be unusual but worth ruling out.

For tests, a pure rename needs regression coverage rather than new behaviour. A record that is long enough should produce the same untrimmed field values in the DataRecord. A record shorter than a field's end should still raise DataFormatException with code 20 and the message giving pos and the end index. A structure with a counter should produce entries starting at [0] and an Integer counter equal to the count read. Running the existing suite before and after should show no difference.